The live video screen needs to log the watched video to the user's watch history through the main view model. Today that view model offers no history repository and no named result for the screen to use. Without them, live views never reach the history.

MainViewModelV2 already holds an addToHistory MediatorLiveData, plus cacheRepository and localeRepository. It does not yet hand the live screen a way to send a history entry. The live screen wants two things from the view model: something to call the endpoint through, and a place for the result to land. I am giving it historyRepository, built from the view model's own cacheRepository and localeRepository, and historyResult, which points at the same addToHistory mediator. I am not creating a second LiveData. That way any existing observers of addToHistory also see live-screen results.

Both fields are @JvmField because the activity is Java and reads them as plain fields. HistoryRepository builds its Retrofit service lazily, so creating it in the view model's initializer costs nothing up front.

Tests should confirm two things. First, historyResult is the same instance as addToHistory. Second, a value that HistorySourceObserver relays shows up there, and the source is removed afterwards, including when the value is null.